On the refer-a-friend screen, once an empty referral result has hidden the list, a later non-empty result still leaves the list hidden and the empty view showing. Each time referrals load, the screen should show the list or the empty state to match the new data.

When a ResReferral result arrives, the handler clears referralList and refills it from result.data.aResult. If the new list is empty, it hides rvReferralList and shows llEmpty. A non-empty result leaves both views as they were, and the comment says the bonus header tap sets visibility instead. So after an empty load, a later non-empty load keeps the empty view up until the user taps that header. Visibility depends on whichever path ran last, not on the data just loaded.

The fix is to add the missing else branch: a non-empty list shows rvReferralList and hides llEmpty. That makes each load decide visibility by itself. The bonus header tap probably still sets visibility on its own; I should check that it does not clash with this. A test should load an empty result and then a non-empty one, and check that the list is visible and llEmpty is gone without any header tap.